Code in the main-activity package moves work onto the main thread through unclear project wrappers (CoroutineBuilders.runInContext with cl2.a, and DispatchersMain). Readers cannot easily tell what thread these run on. Each switch should plainly say it runs on the Android main dispatcher. Behavior should stay the same.

Today loadUpgradeBalloon reads upgrade.isUnavailable(false) and upgrade.isCapped() on the caller's context. Only when the upgrade is neither unavailable nor capped does it call CoroutineBuilders.runInContext(cl2.a) to run showUpgradeBalloonOnMain. The name cl2.a is unclear. The doc comment says "main dispatcher", but nothing in the call confirms that. I'm switching to the standard kotlinx withContext(Dispatchers.Main). That makes the target thread explicit and drops the dependency on CoroutineBuilders. The guard and the argument order stay the same, so behavior should stay the same, provided cl2.a really is the main dispatcher. I still need to confirm that.

The same substitution goes into the sibling helpers: the milestone balloon, the respec and IP-mult toggles, the automator refreshes, and the comments that mention runInContext(cl2.a). Once no callers remain, the CoroutineBuilders and cl2 imports can be removed. The inline comment here still names cl2.a and should be updated to match. A test should check that the balloon is shown on the main dispatcher only when the upgrade is neither unavailable nor capped, and that both checks run before any switch.